The blocked-users screen, opened from privacy settings, hands back the list of users who are still blocked so the settings screen can update itself. If the user unblocks someone and the screen is then recreated, for example by a rotation or another configuration change, the result it returns after recreation is not covered by any test. It should still report success with an empty blocked list, and the list itself should stay empty. Otherwise settings may show stale blocks, or show none at all.

An existing test in this class already covers the plain case. It unblocks the only blocked user, then reads the result intent from UsersBlockedListActivity under the ARGS_USERS_BLOCKED extra and checks that the list is empty. That test never recreates the activity. After a configuration change, the new instance may build its state again from the launch intent or from saved instance state. It may also start without calling setResult, so the earlier RESULT_OK and data are lost. The bug I want to guard against is that recreation quietly brings back the original blocked list, or drops the result altogether.

To reach recreation, I drive the activity through Robolectric.buildActivity(...).setup() with the intent that privacy settings starts (started(privacy)), instead of the shortcut the existing test uses. That way I hold an ActivityController and can call recreate(). I block one user, "tombecker", tap the unblock button on row 0, and confirm the dialog tagged UsersBlockedListFragment's TAG. Before recreating, I wait until the stored state no longer blocks that user and the shadow result code is RESULT_OK. Waiting for both avoids a race with the async unblock.

After recreation, the test checks three things on the new instance: the recycler view holds 0 rows, the result code is still RESULT_OK, and the returned list is empty. If the code fails this, the fix is probably to persist the updated list across recreation and set the result again. Whether that is needed still needs a look.